The GameEvent field for the two floats sent with a serve or paddle hit is called aimPoint. Those floats actually carry the ball's spin, its velocity x and y. The misleading name makes the networking and replay code hard to follow. It should say what the value is.

In GameScene, the initial serve copies ball.motion into the event's velocity. It then builds aimPoint from ball.velocity.x and ball.velocity.y, and the paddle-hit path fills aimPoint the same way. On the receiving side, GameClientScene and MultiplayerGame write those values back into ball.velocity, negating x. So the field is never a point being aimed at. It is the spin component that the ball keeps separately from its motion vector, and I want the name to say so. I am renaming the public field to spin everywhere rather than adding a second field or an alias, because a leftover alias would keep the confusion alive.

The wire format stays the same. GameEvent still reads and writes two floats in the same order, and PADDLE_HIT still appends its flags int. Only the field and the comment in its read path change. Every user needs updating: GameScene, both receiver scenes, GameEvent itself, and the tests in MultiplayerTest and GameSceneTest. The existing test assertion that a hit's spin.x is 0.0006 should keep passing with only the field name changed.